When the favourites backend answers with a data object that has no list in it, the My Favourites screen should simply show an empty list and drop its loading dialog. It should not break or leave the user facing a spinner. This needs a test so it doesn't regress.

The favourites screen loads its items through the "getcollect" route. An answer of {"data":{}}, with no list field at all, is a case the parsing code may not handle well. The cart gets the same treatment through a shared helper in CartTest, answeringNoList. That helper swaps the route's stub handler for one returning an empty JsonObject and restores the original handler afterwards. I'll reuse it here rather than write a second stub override, so both screens are tested against the identical "no list" answer.

The test logs in first, since logged-out favourites redirect to login. It then opens MyFavoriteActivity inside the helper and waits until the latest dialog is no longer showing, so the request has finished. Finally it asserts that the listView adapter reports a count of 0. If the activity misparses a missing array, this should surface as either a crash or a lingering dialog. The activity code probably still needs a look to make sure it treats an absent list as empty.